The user centre page no longer builds against the reworked view models for user pages and badges. Its badge section must again show the viewed user's earned badges and the worn one, and the chat button's IM account and target-user lookups must keep working.

Right now UserCenterActivity reads the IM-token and target-user LiveData from dynamicVm as if they were properties. UserCenterDynamicVm now keeps its MutableLiveData private and exposes read-only LiveData only through getter functions, so those reads have to become calls. The observers themselves stay as they are: on success the accid still becomes the chat session id, and the target-user branch still casts to TargetUserInfo. loadBadges calls badgeVm.fetchBadgesByType with only the user id. In BadgeViewModel that method now needs a badge type as well and returns every level of one type, which is the wrong data for this page.

The call I want is the one that returns the user's earned badges, newest first, plus the worn badge. It takes a nullable Int, so userId passes through unchanged. The success handler still checks isSuccess and non-null data, but it probably expects the earned-badges shape, and I still need to confirm that. A test should check that loadBadges requests the user-badge list for this user id and that both observers handle success and error.